Several views and adapters mark nullable parameters with short, unclear annotation names such as `androidx.annotation.i0` instead of the standard `@Nullable`. This makes the code hard to read and nullability intent unclear. They should use the proper readable AndroidX annotation names.

In ProductDetailSkuRecomView, the two constructors that take an AttributeSet annotate it with `@i0`, imported from `androidx.annotation`. The name tells a reader nothing. The intent is that the attrs argument may be null, which fits how Android inflates views. The same pattern shows up across the project in other views, adapters, a service, an activity and a fragment. Some files also use similar short names from the older support library or EventBus. I'm replacing the import and each use here with `androidx.annotation.Nullable`. I'm not dropping the annotation, because keeping it preserves the nullability hint for lint and callers.

Behaviour stays the same. The constructors still pass attrs to the super constructor and call readAttributes with it, so readAttributes still has to tolerate a null set. That is probably already true but needs a look. The matching renames in the other files belong in the same sweep so that no `i0` import is left behind. A full compile is the real check. A simple inflation test with and without attributes would confirm the view still builds.